The currency and chain pickers build their dropdown bodies inline, and the expandable currency list is written twice. The copy in the expandable view filters the saved coins as the user types, while the standalone content composable sends the text to `viewModel.getTheCoins` and lists its rows separately. Search can therefore behave differently depending on which entry point a screen uses. I want one implementation of each piece: menu rows, dismiss handling, search box and coin list. Every screen should then show the same rows, fallbacks and search results. Each picker must still open and close independently.

Right now `SymbolTransfer` holds its open flag as `var expand by remember { mutableStateOf(false) }`. Inside `ExposedDropdownMenu` it loops over `currenciesList`. Each `DropdownMenuItem` writes `coinItemSelected`, calls `onSymbolClicked` and sets `expand = false`. It draws an `AsyncImage` that uses `test_wallet_icon` for both the placeholder and the error image, plus a bold label that falls back to "بیت کوین" and a grey value that falls back to "BTC". `SymbolTransferChain` does the same thing with `chains`, showing `chainName` or an empty string. `CurrencyExpandableView` builds its own `Column` containing `UniversalSearchCoin` and a `LazyColumn` fed by `CurrencyListContent`. `CurrencyExpandableViewContent` repeats that structure, but its search lambda calls `getTheCoins` and it has its own inline `items` block.

The underlying problem is duplication, and it has already caused drift. The two copies of the expandable list disagree about search. The rows read `coins` either way, so whatever `getTheCoins` returns never reaches the screen. The menu bodies are large lambdas that capture a delegated local, and that makes them hard to share or test alone.

I'll move each menu body and each dismiss action into a standalone helper. A helper can't assign a `by`-delegated local, so I'll keep the `MutableState` itself in a `val expanded`, hand that to the helpers, and still read `expand` through `var expand by expanded` for the `expanded =` argument. `ExposedDropdownMenu` takes its content as a `ColumnScope` receiver lambda. The item helper will return that kind of lambda, and I'll invoke it with `this` inside `content`. I could hoist the flag into the caller instead, but that changes the public signature. It would also risk sharing one flag between several pickers on the same screen. Keeping `remember` inside each call preserves the per-instance open/closed behaviour the comment describes. `CurrencyExpandableView` will delegate to `CurrencyExpandableViewContent`. That function will use `CurrencySearchAction(viewModel)` and `CurrencyListContent` as well, so only one search path and one row builder remain.

The item helpers must keep every visible detail: the `test_wallet_icon` placeholder and error image, the width of a twelfth of the screen and the 10 dp start padding on the icon, the text styles, both text fallbacks, and the grey 12 sp chain text. An empty `chains` list still has to open an empty menu. When `curr` is null, `currenciesList` still falls back to `emptyList()`.

`CurrencyListContent` has to fit into `CurrencyExpandableViewContent`. To match it, I'll change that function's `onSymbolClicked` parameter to `(Curr?) -> Unit`, which probably mirrors what the expandable view already passes. Every caller of `CurrencyExpandableViewContent` needs checking so that the widened type compiles and any null coin is handled. The `coinList` remember stays keyed on the `loading` and `coins` holders, not their values, so new values still show up without rebuilding the lambda. I also need to confirm that `ClearSearchAction` behaves the same as the inline `clearSearch` that the content function keeps. Imports that only the inline menus used, such as `buildAnnotatedString` and `AsyncImage`, may become unused in this file.

Tests should cover several things. Tapping a currency row sets `coinItemSelected`, calls `onSymbolClicked` once and closes the menu. The chain picker should do the same with `coinChainSelected` and `onChainClicked`. A dismiss request should close the menu. Two `SymbolTransfer` instances should open independently. A row with a null label or value should show "بیت کوین" and "BTC". Typing in the expandable view should filter through the saved-coin path, and it should do so identically whichever composable hosts the list.